The bus seat selection screen breaks when Android destroys and re-creates it, for example after process death or a configuration change. It has no way to get its bus data back. It should rebuild itself from the same data it was first opened with, as the bus list screen should too.

Today BusSeatSelectionFragment only has a constructor that takes a Bundle. That constructor stores the bundle in a field and parses busData and busDetailList from it right away. When the system re-creates a fragment, it probably calls a no-argument constructor and then restores the saved arguments. This class has no such constructor, so re-creation likely fails. Even if it got past that, the field-held bundle would be gone. The fix is to give it an empty public constructor and make the Bundle constructor call setArguments. Then in onCreate I read getArguments() back into the arguments field and parse the two parcelables there.

I'm not keeping a field-only approach or using saved-instance state, because the arguments bundle already survives re-creation. The null contract stays the same: arguments must not be null, and a missing "common_bus_data" still fails later in onCreateView. BusDetailListFragment gets the same treatment for searchBundle. A test should re-create the fragment and check that busData and busDetailList come back populated.